Several files, including this one, carry casts that change nothing: an int expression cast to int, array clones cast back to their own type. They add noise and trigger redundant-cast warnings. We want them gone so the code reads cleanly, with behaviour exactly as before.

In this file, `encodeJpeg` and the method below it compute `pkAdj` as `(int) (penWidth/2 + 1)`. `penWidth` is an `int`, so the division is already integer division and the result is already an `int`. The cast does nothing and is flagged as redundant. The `setSize( (int) w, (int) h)` call looks the same. `w` and `h` are probably declared `int`, but I need to confirm their types before dropping the cast. If either were a `float`, `double` or `long`, removing the cast would either fail to compile or select a different `setSize` overload. I am only removing casts, not rewriting the arithmetic, so the truncating `penWidth/2` and the `penWidth == 0` guard in `encodeJpeg` keep their current meaning.

The same cleanup runs through the sibling classes: array `clone()` casts, a `(char)` cast in the URL encoder, and int and float casts elsewhere. Each needs the same type check. For example, `buf.append(c)` only stays equivalent if `c` is really a `char`. A test should pin down that `pkAdj`, and therefore the rectangle bounds, are unchanged for pen widths 0, 1, 2 and 3.